OptionDealAdapter, the adapter behind the option deal list, binds its three rows (view types 240, 241 and 242 for the overview, count and content) through custom views that live in the broker option-detail library. Those option-specific views are going away in favour of the shared trade views under the ticker detail-sub package. The adapter should keep rendering the same three rows with the same data, but through the shared views, so it no longer depends on the option-only classes.

Right now, in its bind method, the adapter casts itemView to OptionDealCountView for type 241, OptionDealContentView for 242 and OptionDealOverView for 240. It then calls setData with a BuySellVolumeItem, a PriceVolumeItem or an AveragePriceItem. Those item classes already come from the shared ticker viewmodel package. Only the views are tied to the option detail package in the broker library, and that is the dependency I want to drop. The simplest fix is to swap the three imports and casts for TradeCountView, TradeContentView and TradeOverView from com.talvidor.ticker.detailsub.view. The view-type numbers and the item casts stay as they are. I could wrap the views behind an interface, but the adapter is small and already switches on viewType, so a direct swap keeps it readable.

The comment above the casts still applies. If the inflated root is not the matching custom view, or the item is of the wrong class, the cast throws ClassCastException. So the layouts this adapter inflates for 240–242 probably need to declare the Trade* views as their roots, and I still need to check those layout files. I also need to confirm that each Trade* view has a setData taking the same item type. A test should inflate each of the three view types, bind a matching item, and check that the right view class receives it without a cast failure.